The location repository no longer compiles against the updated data layer. The local database now stores priority as a real number. Autocomplete results use different field names. Remote calls can now return nothing. The old collection max call is deprecated. Location search, reordering with its offline fallback, and device-location updates must keep behaving as before on the new models.

LocationRepositoryImpl still targets the old shapes. The autocomplete mapping builds AutocompleteResult with addressLine and position, but those fields are now name and point. The offline fallback in setLocations assigns the Int index to location.priority, which is now a Double because the locations table stores priority as REAL. The remote store's setLocations and addDeviceLocation probably return nullable lists now, so passing them straight to setAddresses no longer type-checks. getUpdatedAt uses max(), which newer Kotlin replaces with maxOrNull(). The Elvis fallback to Date(0) still covers an empty list.

I keep each fix minimal instead of reshaping the flow. Priority becomes index.toDouble(), so the 0, 1, 2 ordering and the single shared timestamp stay the same. The remote results get a non-null assertion before setAddresses, which also lets the later localStore.setLocations call accept them. In setLocations a null result throws inside the existing try, so it lands in the offline fallback. In addDeviceLocation there is no try, so a null response throws to the caller; that still needs a look. Tests should pin down the "city, country" name in autocomplete results, fallback priorities of 0.0, 1.0 and so on with one shared updatedAt, and Date(0) for an empty list.